Shimmer fluid transmutations do not work for some items, probably the mod's own. Both transmutation tables are filled when the handler class first loads, which can happen before the items exist. The tables should be filled from the real, registered items so that every intended transmutation happens in the fluid.

Right now a static initializer in ShimmerFluidHandler calls registerTransmutations and registerVanillaTransmutations as soon as the class loads. If something touches the class before item registration is done, those calls look up sources that are still null or air. Sources like that, and null results, are skipped without a word, so the FORWARD and REVERSE tables end up missing entries and never fill in later. ElectrolyteaquaHandler has the same problem with buildTierMap, and I'm fixing it there too. My plan is to fill the tables lazily in the per-stack handler. Just before the forward lookup, it checks whether FORWARD is empty, and if so runs both registration methods. I don't want to add a separate init hook, because I'd have to wire it into the mod lifecycle, and the lazy check keeps the rule in one spot.

There are a few edge cases. The check depends on FORWARD having at least one entry after the first fill. If every source resolved to null, it would retry on every call, which costs little but is worth knowing about. Nothing stops two threads from filling the tables at once, so it's worth checking whether this handler only ever runs on the server thread. Overwrite order stays the same, since the two methods are still called in the same order. A test should drop a mod item into the shimmer fluid and assert that it transmutes. That mirrors the new steel bounce check in EnvironmentTest.